The item providers in the order and home screens mark the BaseViewHolder parameter of their binding and creation overrides with an unclear annotation, `g.n0_2`. Readers and tools cannot tell it means "not null". These parameters should carry the standard AndroidX non-null annotation so the contract reads plainly and lint and the IDE can check it.

RefundInfoProvider extends a_2<PriceDetailItem> and overrides c(helper, item). That override sets the label, and puts a "￥" prefix on the original price. Its helper parameter is annotated with n0_2 from package g. The name is unclear, and nothing about it tells a reader or the IDE that the holder is non-null. The same annotation appears on the c and t overrides of many sibling providers: ExpressInfoProvider, AfterSaleStatusProvider, OrderAddressProvider, BannerProvider, ShopInfoProvider, OrderRemarkProvider and others. It is probably used on other providers too.

I'll swap the import for androidx.annotation.NonNull and annotate helper with it, changing nothing else. The method bodies, the a_2 base and d9 stay as they are. Renaming c and t is a separate, riskier job, so it stays out of this change. The annotation has no runtime effect, so behaviour is unchanged and a compile is the main check. The remaining providers that still use the old annotation still need a look. A search for any leftover g.n0_2 imports should find none once the change is done.